The kinship term computed for someone's parents is swapped. When the viewer is a child in the relationship, the parent's father and mother come out as 爸爸/妈妈 instead of 爷爷/奶奶. When the viewer is a parent, they come out as 爷爷/奶奶. Users see the wrong family titles, so the two cases need to be put right.

In KinshipTerms, the function classifies the viewer's relation `v` as parent-like (爸, 父, 妈, 母) or kid-like (儿, 女, 子). It then maps the target's relation `r`. Right now the parent-viewer branch returns 爷爷/奶奶 for a father or mother target, and the kid-viewer branch returns 爸爸/妈妈. That is backwards. For a child, the parent of their parent is a grandparent, so the grandparent terms belong on the `vIsKid` branch. The parent-viewer branch should give 爸爸/妈妈.

The smallest correct fix is to swap the returned strings between the two pairs of checks. The conditions and their order stay the same, so `vIsParent` is still tested first. The grandchild rule also stays the same: 孙女 only when gender is exactly "female", otherwise 孙子.

Tests should cover each of the four swapped cases. They should also check that the grandchild output is unchanged and that a target matching none of the cases still yields null.